In the feedback popup, the submit button becomes clickable again as soon as the request is sent, while the progress dialog is still showing. A user can then resubmit the same feedback several times. Submit should stay disabled until the server's reply has been handled.

Right now the click handler in FeedbackPopMenu fires the request through iqQuestion.QuestionMethods, shows spdialog, and calls v.setEnabled(true) straight away. Any disable that happens earlier in the handler therefore only lasts for the handler's own run. The reply arrives asynchronously, so the button is live again during the whole wait. The reply handler already ends by calling spdialog.cancel(). That call runs for every reply, including null or empty ones that show no message. This makes it the one spot where the request is certainly finished.

So I'll drop the immediate re-enable and re-enable error_post right after spdialog.cancel(). Both success and "提交失败！" replies then release the button, as do replies that show nothing. I should check that error_post is the same view the click handler disables. I should also check that a failed request still reaches this callback; if it doesn't, the button stays stuck. A test should tap submit twice before a reply and expect one request, then expect the button enabled after a null reply.